Many composable lambda bodies begin by guarding their scope receiver (for example "$this$Button" or "$this$item") with a call to `t4.k_2.f(...)`. That name says nothing about what the call does. Anyone reading or maintaining these screens has to go look it up before they can trust that the check is only a null guard on the receiver.

These guards should use the standard Kotlin parameter null-check, so their intent is obvious at a glance. The change should be applied consistently across the UI code and should not change how the screens behave.

Each branch of the `invoke` switch in `SourcesScreenLambda` does the same setup before any real work. It casts `obj` to a scope type (`w.e0_2` for button rows, `y.d_2` for lazy-list items). It casts `obj2` to the composer `U.q_2` and unboxes `obj3` into `changed`. Then it calls `t4.k_2.f(scope, "$this$Button")` or `t4.k_2.f(scope, "$this$item")`. Only after that does it test `(changed & 0x11) == 16 && composer.F()` to decide whether to skip via `composer.W()`.

The second argument is always the parameter's name. That pattern strongly suggests `t4.k_2.f` is a not-null check on that parameter. The name itself is unclear, though, so every reader has to work that out anew.

The problem is readability, not function. I want each guard to say exactly what it is: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, name)`. That is the standard Kotlin runtime check for a non-null parameter, and its signature takes the value and the parameter name, just as these calls do.

I'm using the fully qualified name rather than adding an import. That keeps each edit local to the line it touches, and it makes clear the call is the Kotlin runtime intrinsic and not some project helper that shares the name. I'm not removing the checks either. If I dropped them, a null receiver would no longer be reported at the point of entry.

This is one file among many that need the same treatment. Other lambdas use the same guard: `BackButtonContent`, `FavoriteCardContent`, `DeleteButtonContent`, `SettingsToggleItem`, `PlayerControlsContent`, the large `m_2` class, `KeyEventHandler2`, `DragValueUpdater` and `TrackToggleFunction`. In `m_2` there is also a `t4.k_2.a(type, "smb")` comparison. It reads as an equality test, so it becomes `Intrinsics.areEqual`. I'll grep for any remaining `t4.k_2` call sites before calling this finished. I also need to look at whether anything else depends on `t4.k_2` itself before deciding whether it can go.

The edge cases here are mostly about matching exactly. The string passed as the parameter name must stay byte-for-byte the same as before: "$this$Button", "$this$item", and in other files "<unused var>", "it", "event". That way any null-check failure names the same parameter it did before.

The order within each branch must stay the same too. The check still runs after the casts and before the skip test on `changed`, so a null receiver is caught before any composable work happens. One line near the end of this file sits at a slightly different indentation. I'll keep its surrounding whitespace untouched so the edit stays confined to that single call.

Here I'm assuming `t4.k_2.f` really does throw on null and does nothing else. I'll check its body once before relying on that. If it does anything extra, such as logging or a different exception type, the replacement would change observable behaviour and I'd need to rethink.

For tests, the useful thing to pin down is that behaviour is unchanged. The sources screen's buttons and list items should still render their content when invoked with a real scope and a non-skipping `changed` value. When `changed` has the skip bits set and the composer reports it can skip, they should still call `W()`.

A focused unit test could invoke one of these lambdas with a null scope argument. It should confirm that a null-pointer failure is raised and that the failure names the expected parameter, such as "$this$item". That guards against a typo in any of the name strings.